In the version check in LaunchActivity, the request parameters sit in a local variable with the vague name `array`. That says nothing about what it holds. The name should describe the key/value request parameters. LoginActivity builds its request the same way and should use the same name, so the request-building code reads clearly and consistently. Behaviour must not change.

Right now queryVersion builds a two-dimensional String array of key/value pairs: merId, appPlatform "01", appVersion, and a chkValue slot that starts as null. It fills chkValue with the upper-cased digest of the first three values plus AppConfig.signKey, passes the array to buildParams, and sends the result to "queryVersion". The local is called `array`, which describes its type, not its purpose. I'm renaming it to `params` because it is exactly what buildParams takes, and the name makes the indexing into the signature slot easier to read.

This is a rename only. Every use of the local has to change together: the declaration, the length-based index for the last slot, the three value reads, and the buildParams call. LoginActivity has the same pattern, so I'll rename its local as well. Its log message keeps the literal text "array:", and I'm leaving that string as it is. No test should see any difference in the request string or the signature.